Several UI test classes each carry their own copy of the steps for adding a project through the drawer: tap the add button, fill in the name, confirm, then wait for the drawer. The copies have already drifted apart, for example in how each one waits for the new project and which project it returns. I want one shared way for tests to add a project, so the chart tab test, the countdown tests and the home list tests all behave the same and there is only one place to fix.

ChartTabTest's enterWithAProject does the flow inline. It clicks addPageBtn, settles the driver, finds the "project_add" DialogFragment, sets the name in projectNameEditText and clicks sureBtn. It then waits until the drawer has any items and takes the single one. ZalmeDorTest has a private addProject that waits for a drawer item with the given name. HomeListTest has its own version that counts the drawer names before adding and waits for the count to grow by one. These are three variants of the same steps. LoginSteps already holds the shared waitFor, so I'll put an addProject(driver, main, name) there. It records the item count first, waits for count + 1 under the label "the new project", and returns the first item whose name matches. Counting is better than checking for any name match, because a name could already be in the drawer. HomeListTest's password login helper moves there as well, as enterAsMember.

In this file the setup becomes one call to the shared helper. That leaves EditText and DialogFragment unused, so those imports go and LoginSteps is imported. Note that `single()` used to fail loudly if a second project showed up. The helper now matches by name, so a guest account that already has a project named "工作" would probably return that one instead. The chart tests themselves should behave the same, still with exactly one added project.